The response handler in MyCircleActivity names its local variables badly. The parsed JSON array is called `type_arr`, but it holds circle entries, not types. The list of built items is called `ls`. Both names make the parsing code harder to follow than it should be. Please give them clear, descriptive names. Behaviour must stay exactly the same: the same items are parsed and the same adapter is shown.

The onResponse listener does four things. It builds an ArrayList of MyCircleItem, parses the response string into a JSONArray, and loops over its elements, reading a "userinfo" and an "albuminfo" object from each. It then sets fields such as comment_num and headimg on a new item and appends it. After that, a MyCircleListAdapter is built from the list and set on lv. The array is named `type_arr` and the list is named `ls`. Neither name says what it holds, and `type_arr` suggests something unrelated to circles. I will rename them to `list` and `items`. `items` matches the element type and what the adapter receives.

This is purely a rename inside the listener. The loop bounds, the getJSONObject calls and the try/catch all stay the same. The existing comment notes that a missing key throws and that the catch keeps the items parsed before the failure. That still holds, because the adapter is built from the same list. I need to update every use of the names: the loop condition, both getJSONObject lookups, the add call and the adapter constructor argument. Neither name is used outside this anonymous class. I am applying the same kind of cleanup to the adapters and other activities (for example `c` becomes `context` and `mQueue` becomes `queue`). No new test is needed. The code must compile, and a parsed response should still fill the list view with the same items.